The effect that trims history keys off a list-state flag, `shouldTrim`, that probably does not match what the list state actually exposes, and the class's generic typing likely keeps it from compiling cleanly. It should build and trim history when the current list state marks an item as deleted, so history stays consistent after deletions.

Today `StateRefreshEffect.invokeSuspend` rethrows any failure result. It then reads `stateHolder.getValue()` once, casts it to `ListState2`, and calls `viewModel.trimHistory()` if `shouldTrim` is set. The flag that signals a trim is most likely `isDeleted`, so I want the check to read that field instead. I still need to confirm on `ListState2` that `isDeleted` exists and means the same thing. Inventing a separate trim flag would only duplicate state. The read stays a single snapshot, and later changes to the flag still do not start another trim.

While I am here, the raw `Function2` and the direct cast to `Continuation<Unit>` in `create` probably trip the compiler. So I type it as `Function2<Object, Object, Object>` and cast through a raw `Continuation` first. The neighbouring `LessonCompletionSaver` gets the same `Function2` typing. A test should pin down that `trimHistory` runs exactly once when `isDeleted` is true and not at all when it is false.